The main menu scene talks to the activity through BounceBallActivity.sendMessage using bare integers: 1 for a scene change, 2 for shutting the game down, 3 for ads, 4 for dialogs, with targets and actions such as 6, 2 and 2 also as raw numbers. Reading a call like sendMessage(3, 0, 2) tells you nothing, and a mistyped number compiles silently. The same codes are also spread across the game, level, level editor and ad-close code. I want every message sent from the main scene written in terms of the existing named message, scene, dialog and ad codes, with runtime behaviour unchanged.

MainScene sends every request to the activity through BounceBallActivity.sendMessage(what, arg1, arg2), and all of them are literals. The share button sends (1, 6, 1), but only when BackUpDatabase.isConnectedNetwork() is true. The world button sends (1, 2, 0). The backup and restore buttons send (4, 1, 0) and (4, 2, 0). The exit path sends (3, 0, 2) when Admob.CanUseRectAD is set, and then shows mCloseAdmob if it is not already showing. In the quit popup, all three callbacks send (3, 0, 2) and clear isShowingPopup. Only the "yes" button then sends (2, 0, 0).

Nothing is broken at runtime. The need is readability and safety. The numbers mean something only if you know how the activity's handler and the scene manager dispatch them. In CloseAdmob I see 3 used with 16 and 32 as well, so arg1 and arg2 carry different meanings depending on the first code. That kind of overloading is where a transposed literal goes unnoticed.

BounceBallConstants already names these codes and SceneManager already names the scenes, so I map each literal to the name that has the same value. 1 becomes SCENE_CHANGE, 2 GAME_DESTROY, 3 AD and 4 DIALOG. For a scene change, the second argument is a SceneManager value, so 6 is SCENE_SHARE and 2 is SCENE_WORLD. For a dialog, 1 is DIALOG_BACKUP_SHOW and 2 is DIALOG_RESTORE_SHOW. For an ad message, the final 2 is AD_OFF. Scene ids belong to the scene manager and message and dialog codes to the shared constants, so I keep that split rather than building a local table in MainScene. A local copy would drift as soon as one side changed. I also keep plain int arguments instead of introducing enums. sendMessage's signature and the handler stay untouched, so the work stays a pure renaming.

The risk is choosing a name whose value differs from the literal it replaces. The same small numbers mean different things in different positions. The 2 in (1, 2, 0) is a scene, the 2 in (4, 2, 0) is a dialog action, and the 2 in (3, 0, 2) is an ad state. I have to resolve each one against its first argument, not by value alone. I leave the literal 0 in the ad calls' middle slot as it is, because I am not sure a named "all ads" target exists with that value. I also keep the order and conditions exactly as they are. The ad-off message still goes before isShowingPopup is reset. GAME_DESTROY is still sent only on "yes". The share change is still gated on the network check.

The same sweep has to cover GameScene, LevelScene, LevelEditorScene, LevelSimulator and CloseAdmob, or the codebase ends up mixing both styles. GameScene's exit() builds its destination from 1, 3, 6, 5 and 7, and its stale comments mention "screen 1" and "message 7". Those comments should be reworded along with the code. MainScene needs imports for BounceBallConstants and SceneManager.

For testing, the values are what must hold, not the names. A small check should assert that SCENE_CHANGE, GAME_DESTROY, AD and DIALOG equal 1, 2, 3 and 4. It should also assert SCENE_WORLD == 2 and SCENE_SHARE == 6, DIALOG_BACKUP_SHOW == 1, DIALOG_RESTORE_SHOW == 2, and AD_OFF == 2. Then I would manually step through share with and without a network, the world button, backup, restore, and all three exit-popup paths. Each should behave as before, and only "yes" should end the game.